In the control screen, the switch field is named after auto-connect, yet it does nothing with auto-connect. It starts from the projector manager's initial-mute state, and every toggle writes back to the initial-mute setting. The mismatched name, and the comment that repeats it, make the screen hard to read and invite wrong edits. The field and comment should say what the switch really controls. Behaviour should stay exactly as it is, and the layout resource should stay untouched.

Right now `ControlFragment` keeps a `Switch` field called `autoConnectSwitch`. It is bound from the view id `R.id.autoConnectSwitch`. Its checked state comes from `ProjectorManager.getInstance().isInitialMute()`, and its listener calls `setInitialMute2(checked)`. In the connection-state update it is disabled while `hasConnectedProjectors()` is true and enabled otherwise. The comment there calls it "the auto-connect switch". So the Java name and the comment describe a feature the switch has no part in. That is the whole problem: the name misleads.

I'll rename the field to `initialMuteSwitch` at each place it is used. That covers the declaration, the `findViewById` assignment, the enable/disable branch with its comment, and the `setChecked` and listener setup. I'll leave the layout id `R.id.autoConnectSwitch` alone. Renaming it would mean changing the layout XML, and probably other references to that id, and the task keeps this to one file. The cost is that the id and the field no longer match. I accept that for now, and the id can be renamed on its own later. I also won't touch `setInitialMute2`, even though its name is unclear, because that belongs to `ProjectorManager`.

Nothing in behaviour changes. The same view is bound, it gets the same initial state and the same listener, and the locking condition stays the same. The field is private, but I still want a project-wide search for `autoConnectSwitch`, in case a stale comment or other reference exists. A test should pin down that the switch still reflects `isInitialMute()` on creation and that toggling it still calls `setInitialMute2` with the new value. It should also check that the switch is disabled while any projector is connected and enabled when none is.